When a Unity Ads request is made for a placement that is not ready yet, the request callback gets answered right away from the placement state, for example with an error. If the placement later becomes ready, the same callback is answered a second time. An app can then see a failure and afterwards a "ready" for one request. Each Unity request should be answered exactly once.

Today requestAdCallbackMap holds one callback per placement id. requestAd puts the callback into the map before it checks UnityAds.getPlacementState, and the switch on that state answers the callback right there in the not-ready branch. The callback still stays in the map. onUnityAdsReady only calls get, so a later ready event for that placement finds the callback and answers it again. The comment next to the put describes this as intended, but it lets one request end with both a failure and a success. The fix is to remove the entry once it has been answered. In onUnityAdsReady I switch get to remove, and after the switch in requestAd I remove the placement's entry.

One edge case needs care. The callback is stored before the state check, and I keep it that way. A ready event that fires while the switch is still running then still reaches the callback, and because onUnityAdsReady now removes it, the later remove in requestAd does nothing. A newer request for the same placement still replaces the stored callback, as before. The comments on the map and on the put need rewording. My test requests "Unity-Empty", which answers with error 102. It then drives onUnityAdsReady through the static listener and checks that the events list holds only "error 102".